The service menu screen's view model has fallen out of step with the APIs it uses: the region-categories use case, the click tracker, the horizontal section model and the menu result type have all changed, and the screen's model code needs to follow them. It should again build the region launcher section and favorite-region state and log launcher clicks with the tracker's current parameters. Missing regions should still become an empty list, and menu results should still be handled. Until this is fixed, the main service menu and its region launcher cannot ship.

Right now the view model calls `loadRegionCategories.loadRegionCategories { ... }` with a click lambda. That lambda sends a `UblTracker` event with `section`, `type` and `label`, then opens the region's scheme. On `HomeRegionsResult.Success` it builds a `SectionTableHorizontal` from `it.regions ?: emptyList()` and tags it with `ModelType.SECTION_REGION.value`. It passes the same list as `regionSection`. The `when` over `MenuResult` has no branch for `Success`. These calls probably all broke when the other classes changed. The use case now seems to be invoked directly. The tracker names its fields `objectSection`, `objectType` and `objectId`. The model type exposes `.type`, matching how other view models use `Empty.ModelType.DEFAULT.type`. `MenuResult` has gained a `Success` case, so the `when` is no longer exhaustive.

The region list's element type no longer fits both consumers, so I narrow it once per consumer. I use `filterIsInstance<Model>()` for the section and `filterIsInstance<Region>()` for `regionSection`, each after `orEmpty()` so a null list still becomes empty. Casting the whole list would be shorter but would fail at runtime on a mismatch. Filtering drops unexpected items instead. The downside is that a wrong-typed element vanishes quietly rather than failing loudly. For `MenuResult.Success` I add a no-op branch so the `when` compiles without changing what the existing branches do. Whether `Success` should carry menus into state still needs a look at that type.

Tests should pin down a few things. A launcher click must send `MAIN_SERVICE`/`CLICK` with "지역 런처", "launcher" and the region name, then open the scheme. Null regions must yield an empty section and an empty `regionSection`. The section's type must equal `SECTION_REGION.type`. A `MenuResult.Success` must leave state untouched.